The Javadoc comments on the reminder tests open with tracker-style labels: "Issue 7" on the class, and codes such as A1, A2, A3, A4 and A5 on the test methods. These labels say nothing to a reader who lacks the planning document behind them, and they go stale over time. The comments should only describe the behaviour each test checks, with the codes dropped across the test suite.

In ReminderTest, the class comment says "Issue 7: program reminders." Each test comment starts with one or more codes. reminderFromDetailIsListedAndNotifies carries "A1, A5, A2, A4", bootSetsFutureRemindersAgainOnly carries "A3", and reminderIsRemovedFromTheList carries "A5". The prose after each code already says what the test pins down, such as future reminders being set again after a reboot while past ones are not. The codes themselves point to a list that is not in the code. So I cut the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise alone. I do not move the codes into a different notation or tag, because that would keep the same dependency on outside context.

No test bodies, assertions or annotations change, so behaviour stays the same, and the suite should pass exactly as before. The same cleanup goes through the sibling test classes, which have their own "Issue N" headers and codes such as G7, G8, P1 and M3: ProgramDetailTest, SettingsAndPromptsTest, RemindersTest and GuideScreensTest. Some comments in those classes carry a qualifier like "error path", which I keep as plain words. Afterwards I should search the test sources for any remaining "Issue" or letter-digit prefixes.